The market rates list fragment still builds its load-state callback and its showReconnect signature on the short, unclear r0.* types (r0.m, r0.s.b.a, r0.s.b.l, r0.s.c.l). Other screens are moving to the standard Kotlin function and Unit types. This fragment should follow suit so callbacks can pass between screens and presenters without type mismatches, and so the code is easier to read.

Right now the fragment's inner LoadStateListener extends r0.s.c.l and implements r0.s.b.l. Its invoke switches between showing and hiding the no-search-result view, then returns m.a. showReconnect takes an r0.s.b.a<m>. Related classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. These include ReconnectClickListener, which this fragment's showReconnect probably builds and which now takes a Function0. If the fragment keeps the old types, the two disagree. The fix is a plain type swap. The m import becomes kotlin.Unit, and the listener extends Lambda and implements Function1. The arity passed to the Lambda constructor stays unchanged. The invoke body keeps its logic. The j helper (j.e and j.d null checks) stays as it is, because only the function and Unit types are moving.

The view interface that declares showReconnect probably needs the same signature change, and so do its other implementers. That still needs checking across the project. A test should confirm three things: the reconnect action still calls hideError before the supplied callback, load-state changes still toggle the empty-search view, and invoke returns Unit.INSTANCE.